The timestamp block offsets in ConfigValue (0 for current time, 5 for recording start, 10 for recording end) are passed around as bare numbers, both inside the class and by the activities. That makes the setTime calls hard to read and easy to get wrong. Give these offsets readable names and use them consistently.

ConfigValue.setTime takes an offset that picks which time block it writes. 0 is the current-time block, 5 is the start block and 10 is the end block. Inside the class, setTimeNow passes 0x00. The seconds guard compares the offset to 0x00 because only the current-time block has a seconds byte; at 5 or 10, offset plus mSECOND would land on the previous block's year byte. The callers in STARTActivity, STARTnewActivity and the settings activity hard-code 5 and 10. Nothing ties these numbers together, so a typo would silently corrupt another block.

I'll use named constants, mTIMENOW, mTIMESTART and mTIMEEND, in place of those literals. Their values must stay exactly 0, 5 and 10, so the written bytes do not change. I'm keeping setTime's signature instead of splitting it into three methods, so callers only swap a literal for a name. The same cleanup covers related magic numbers in those activities: the showLastDialog status and the InitState preference values. A test should confirm that setTimeNow still writes seconds and that the start and end blocks never touch the preceding year byte.